The "select all" toggle in the gift dialog's receiver list no longer builds. It still refers to the old binding field, the old shared-instance import and old property name, and the old adapter refresh call. Update it to the current names so that toggling works again. The toggle should still select or deselect every receiver except the current user.

Right now the click handler flips dialog.selectAll and swaps the icon between the true and false select-all drawables. It then sets selected on every adapter item whose user.uid differs from the shared instance's uid, and asks the adapter to redraw. It reaches all of this through names that have since moved. The icon view now lives under dialog.viewbinding.switchAll, and the shared instance comes from app.support.ApiRequest. That instance exposes uid rather than selectedUid, and the adapter redraws through refresh() instead of refreshList(). Aliasing the import as ListItem keeps the body and its comment readable with few edits. The companion init-event closure uses the same alias and uid. It also switches to setList and guards a null seatList.

The behaviour should stay exactly as it is. The early return at the top is untouched. The item matching the current uid keeps its own selection state, and every other item follows selectAll. A test should toggle twice and check that the icon alternates. It should also check that only the non-current items flip, and that the adapter refreshes after each toggle.